In GiftPickerView's onLayout, the ribbon, title, description, grid and bottom bar are all positioned with a bare `17` as the gravity argument. A reader has to know that 17 means "centered" to understand the layout. The calls should state the centering intent plainly, with the layout result unchanged. The same cleanup is being done in the sibling gift views.

Right now onLayout stacks ribbonView, titleTextView, descriptionTextView and gridView from the top, adding each returned height to `top`. It then places bottomBar with layoutChildFromBottom at the grid's end. Every one of those calls passes the literal 17. In Android, 17 is Gravity.CENTER, the OR of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The code already runs on that value, so the fix is only about readability.

I'll import android.view.Gravity and pass Gravity.CENTER in those five calls. That is the same integer, so nothing about positioning changes. I'm using the framework constant rather than a local constant or a helper like "layoutCentered", because layoutChildFromTop and layoutChildFromBottom take standard gravity flags, and GiftCover gets the same treatment with Gravity.LEFT for 3. The top accumulation and the bottom-bar anchor stay exactly as they are.

No behavioral edge cases come up, since the arguments are identical at compile time. A layout test or screenshot comparison of the picker before and after should show the same child bounds.